The job-privacy adapter casts the result of `json.getString("filterValuel")` to `String` in two places, even though it already returns a `String`. The casts add noise and lint warnings. They should be removed so the code reads cleanly, with behaviour exactly as before.

In `conver`, the adapter reads `filterValuel` from the row's `JSONObject` twice with an explicit `(String)` cast. The first read sets `enterprisename`. The second read fills `filterValue` in the request body built inside the dialog's click handler, which is then sent to the `removeUserTactics` endpoint. `getString` already has `String` as its return type, so both casts do nothing and only clutter the code and draw redundant-cast warnings.

I only drop the two casts. I am deliberately not reusing `enterprisename` inside the click handler or in `holder.setValue`. That would be a reasonable cleanup, but it is a separate change, and this one should stay purely cosmetic. The null check, the key name `filterValuel`, and the request parameters stay exactly as they are. Since nothing observable changes, no new test is needed. Compiling without warnings at those lines is enough. Other casts, such as the one on `holder.getView` to `ImageView`, probably still serve a purpose, so I leave them alone.